Several methods build an object, store it in a local variable that is used only once, and return it on the next line. This is static-analysis noise that adds nothing. Return the value directly instead. Behavior must not change.

The two RecyclerView adapters in this activity each create a view holder in their view-holder-creation methods. One adapter builds a CityViewHolder and the other a PoiViewHolder, both around an inflated view with MATCH_PARENT width and WRAP_CONTENT height. Each holder goes into a local named holder and is returned on the next line. The local has no other use. It is only a temporary that linters flag, and the same pattern appears in maskPhone of the order-filling activity, so I am cleaning them together.

The fix is to return the constructor call directly. Inflation, layout params and holder type all stay exactly as they are, so nothing else needs to change. I am not reworking the inflate call or the layout params, because that would be a behavioral change outside this cleanup. A test only needs to confirm that each adapter still returns a holder of the right type wrapping the inflated view.